The recommend-a-shop page registers two broadcast receivers when it opens, so the enlarged-image screen can delete or rotate its images. When the page is left, though, it never releases them. Each visit leaves receivers registered, and they keep the finished page alive. Closing the page should release both receivers, and a test should confirm that none is still registered once the page is destroyed.

RecommendProductShopActivity calls registerReceiver for deleteImageReceiver (filter "del img") and rotateImageReceiver (filter "rotate img") during creation, right after initViews. Its onDestroy only calls super.onDestroy, and the comment at the registration even says the receivers are not unregistered in onDestroy. So every instance stays reachable from the application's receiver list after it finishes. That leaks the activity, and a stale page could still react to a later delete or rotate broadcast. The fix is to pair the registration with unregisterReceiver for both in onDestroy, ahead of super.onDestroy. I also need to update the comment so it says onDestroy unregisters them. Destroy is the matching point because registration happens in creation. Moving both calls to onResume/onPause would drop broadcasts sent while the enlarged-image screen sits on top, which is exactly when they matter.

For the test in ProductShopTest, I build the activity with Robolectric from getStartActIntent using product p1 and call setup. Then I drive it through pause, stop and destroy. After that I walk the application's registered receivers through ShadowApplication and check that neither receiver instance remains. The test reads the receivers directly from the activity, so they have to be visible to the test's package. That probably needs checking.